The three postInitComplete methods on the GmsCallbacks proxy use parameter names like i, iBinder and serviceResponse. These names say nothing about what each argument means, so anyone reading or calling the proxy has to guess that the int is a status code. Give the parameters names that describe their role. Wire behaviour must not change.

GmsCallbacksProxy marshals each callback into a Parcel. It writes the int, then the strong binder when there is one, then the Bundle or ServiceResponse through zzc.zza. It sends the result with zzb, using code 2, 1 or 3. The code is fine. The trouble is readability: i, iBinder and serviceResponse only repeat the types. The int is the status code of the init, and that is easy to miss. I'm renaming them to statusCode, binder and response, and bundle stays as it is. I'm leaving zza, zzb and zzc alone. Renaming helpers shared across proxies reaches into other classes. The names of locals and parameters are local to each method, so they carry no such risk.

The write order and the transaction codes must stay exactly the same, including the odd numbering that the existing comments point out. A careless edit could swap two writes or a code. CertDataProxy.getVersion gets the same kind of treatment: readInt becomes version. A test should check that each method produces the same parcel contents, in the same order, under the same code as before.